A PBEAM card written on a single line, with no continuation line, makes the Nastran reader fail, even though Nastran accepts that form. Such models should be read normally, and the beam section should come through into the translated output, for example as an Abaqus general beam section.

Both PBEAM readers, BDFParser and PBEAMParser, build the end-A section from the first line. They then take fields.get(1) without any check and assert that this second line is blank. When the card has only one line, that lookup has no second element to read, so the card is rejected before the blank-line assertion even runs. The existing comment in BDFParser already admits that the second line "must exist, because get(1) is unconditional". The fix is to guard the lookup with fields.size() > 1. If the line exists, it still has to be blank. If it doesn't, we move on to the station handling.

I'm keeping the blank-line assertion as it is, because a non-empty second line is still unsupported. I'm also not building a padded empty line for the missing case, because a size check is simpler. The station loop starts at line 3, so it probably runs zero times for a one-line card, but I still need to check that. For the test, I'll translate a one-line PBEAM model to Abaqus and assert that the output contains *BEAM GENERAL SECTION and the expected constants line.